The click listeners for the "set as" dialog in the offline song list have generic names like AlarmListener and NotificationListener. These read like listeners for alarm or notification events, not for assigning a song as a sound. The names should say what the listeners do, so the adapter code is clearer.

In OfflineSongAdapter, the "set as" dialog inflates layout_dialog_setas. It attaches three listener classes to tv_setas_ringtone, tv_setas_alarm and tv_setas_noti, and each is built with the adapter and the item position. Their Javadoc says they set the song as ringtone, alarm or notification sound, passing type keys "ring", "alarm" and "noti". The names RingtoneListener, AlarmListener and NotificationListener hide that. NotificationListener in particular is easy to confuse with something that listens for notifications. I'll rename them with a SetAs prefix so they match the dialog and the view ids.

This is a rename only. Constructors, fields and behaviour stay the same, so the dialog wiring just switches to the new names. Each class declaration and its constructor change together, and the files move to match the new class names. I still need to search for any other references to the old names elsewhere in the project. A test or a manual check should confirm that each of the three options still passes the right type key for the right position.